Rotating the course screen while the lesson actions sheet is open breaks it: when the system restores the sheet, it cannot be recreated with its listener, so the app probably crashes or the sheet comes back unable to report taps. The sheet has other faults too. Its styling on show never takes effect. The mark-complete and mark-incomplete buttons, when enabled after setup, appear but may do nothing. Hiding mark-incomplete can leave its divider visible. The sheet should survive rotation, keep reporting to its host screen, and show its actions consistently.

LessonActionsBottomSheet takes its listener only through a constructor argument and keeps it in a final field. After a configuration change, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. The class has none, so restore fails, and even with one the listener would stay unset. Separately, onCreateDialog asks getDialog() for the dialog before calling super. At that point the dialog does not exist yet, so the BottomSheetShowListener is never attached.

To fix restore, I add a public no-argument constructor and make the field non-final. In onAttach I fill the listener from the host context, but only when it is still null, so a sheet built with an explicit listener keeps it. I rely on the hosting activity, probably CourseDetailsActivity, implementing LessonActionsListener. I need to check that, because the cast fails for any other host. I could store the listener in a ViewModel or use a fragment result API instead. Taking it from the activity is the smallest change, and on restore it points at the new activity instance, which matters more than keeping the old reference. For onCreateDialog, I create the dialog with super first, attach the show listener, and return that same instance.

The toggles also need work. When setMarkCompleteEnabled and setMarkIncompleteEnabled enable a button, they only change visibility and do not wire a click listener. I set the listener at that point too: ActionClickListener(this, 0) for mark complete, and NavigationClickListener(0, this) for mark incomplete, matching what the later setup code already uses for that button (that pairing looks odd and is worth a second look). In that later branch, hiding mark incomplete leaves its divider showing, so I hide the divider as well. On the activity side, CourseDetailsActivity should remove itself from LessonStore.courseListeners in onDestroy. Otherwise, after a rotation that destroys the screen without finishing it, a course load would still call into the dead activity.

Tests should recreate the activity with the sheet open and check that the sheet is restored, that its buttons reach the new activity, and that nothing crashes. They should also check that the show listener runs, that enabling each toggle after the view exists gives a clickable button, that hiding mark incomplete hides its divider, and that a destroyed activity is no longer in courseListeners.